The praise model's network calls choose their background scheduler through calls like Schedulers.OooO0O0() and Schedulers.OooO0OO(). These names don't say which thread pool a request runs on, so it is hard to check the threading or to compile against the standard RxJava scheduler API. Each of these calls should name a standard, recognisable scheduler, so readers and the build agree on where work runs. Results must still arrive on the main thread, as they do now.

Every public Single in this model follows the same pattern. It is built from an api call, sometimes with RxHelper.handleBeanData() or a flatMap that turns a failed ServiceResult into Single.error with its message. It is then subscribed on a scheduler from Schedulers and observed on AndroidSchedulers.mainThread(). The trouble is the scheduler factory names, OooO0O0() and OooO0OO(). It is unclear what they are, and they don't match the usual Schedulers API. Other models are moving to plain names too: subscribeOn, observeOn, subscribe, Single.create, EventBus.getDefault().post. So I want this file to read the same way.

Most calls, including getAllFans, isLike and the method just above getAllFans, use OooO0O0(). That is a network call, so Schedulers.io() is the fitting choice. The one later method that uses OooO0OO() should probably map to a different scheduler, not be folded into io(). I'll use Schedulers.newThread() there so the two distinct calls stay distinct. I won't unify everything on io(), because that would quietly change that method's threading. I'll leave observeOn and the order of the doOnSuccess hooks as they are. In isLike the event is posted after observeOn, so subscribers still get it on the main thread, and only on success. The failure path through Single.error also stays the same.

Other call sites in the project that use these same unclear Schedulers names still need a look, so they can move to the same standard names. A test should pin down three things. Upstream work runs off the main thread. Success and error both reach the subscriber on the main thread. isLike posts its event only when the request succeeds.